When sections are added to the stored home sections while the home screen is paused, the screen does not show them after it comes back. The user returns to home and still sees the old tabs and rows. Only a fresh launch picks up the new sections. Home should show what is stored whenever it resumes: new sections should appear as tabs and rows, with their titles, in the stored order. This matters because sections can change while the user is on another screen.

In this touch home test, `openHome` builds `MainActivity` through Robolectric's setup and throws the controller away, so no test can pause and resume the screen. Today, on the touch side, `FollowRefreshConsumer` only reloads the current tab's rows through `collectionsPresenter.load(sectionInfo)`. The tab list is never read again from the stored sections, so a section stored while home was paused never becomes a tab. I plan to have it call the parent `RecommendationsFragment`'s `presenter.load()`, which rebuilds the tabs from storage and the shown tab's rows along with them. That is better than patching rows one by one, because new sections need new tabs, not only refreshed rows. On the TV side, `SecondaryLoader` reacts to the refresh trigger, skipping the first emission so the first showing isn't loaded twice, and `PendingConsumer` pushes the whole list into `rowUpdates`.

For the test I keep the `ActivityController` in a field, assigned inside `openHome`. The test starts with one section, waits for its row, then pauses. While paused it adds two more sections and then resumes. The tricky part is ordering and titles. The test should wait until there are two shown rows and two tabs, and check that tab index 1 is labelled "Shows". That pins both that the tabs were rebuilt and that the stored order and names are used.